The EditText length filter gets the length wrong when text replaces a selection. It counts the whole current text plus the inserted text, so replacing selected text can be refused even when the result would fit. When input runs over the limit, it also throws away a prefix that would still fit, unless that prefix alone is exactly the maximum length. Users should be able to replace selections and get as much of their input as the field allows.

Right now `filter` sets `oldstr` to `editText.getText().toString()`, the full current text, and appends the new source. The range `dest` from `dstart` to `dend` that is being replaced is never subtracted. So selecting a few characters and typing over them counts both the old and the new characters. Instead I build `oldstr` from `dest` itself: the part before `dstart` joined to the part after `dend`. That is the text that remains once the replacement happens. It also ties the measurement to the `dest` the framework hands in, not to a read of the widget that could differ from it.

When truncation happens, the code trims the source to a prefix `sub`. It then drops `sub` unless `subLength != maxLength` is false, so a prefix shorter than the limit is lost even when it would fit. The test should be whether `oldLength + subLength` exceeds `maxLength`. `oldLength` is probably measured with the same `lengthType` rule; I still need to check that. Tests should cover these cases:
- Replacing a selection near the limit is accepted.
- A partial paste keeps the prefix that fits.
- A prefix that would overflow is still rejected.
- An empty source still returns "".